The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Those references should point at the normal `R.id` entries so the bindings compile against the app's generated resources and find the right views at runtime.

In `RetailerSearchItemBinding.bind`, each lookup sets `id` and then calls `findViewById`. The lookups for `iv_checked` and `tvLabel` read that value from `R.id_2`, and I can't tell why that class is named that way. Android resource IDs for views live in `R.id`, so these constants should come from there. The control flow stays as it is: a null lookup breaks out of `missingId` with `id` still holding that ID, and the error message then names it. The cast of `rootView` to `LinearLayout` for `mainLayout` is also unaffected. The only fix needed is the qualifier on each constant.

I could add some mapping or alias for `id_2`, but that would keep an odd indirection alive. Pointing straight at `R.id` is simpler. The other binding classes use the same pattern, so every `R.id_2` reference across the project needs the same rename. A search for any leftover uses is still worth doing. A build check should confirm the code compiles. A binding test should inflate this layout and assert that both views are non-null. It should also check that a missing view produces the error naming its ID.